This helper class does not build against the real Facebook Android SDK or AndroidX. It implements and calls types with unclear short names where it means the SDK's Graph request, SDK context, crash-shield gate, codeless session id and Kotlin string matching, and the animation-listener interface it implements. The app-indexing request, the guarded reflection helpers and the typeface choice should behave as they do now, but through the published library APIs. Until then the class cannot share types with the rest of the app, such as the Graph callback it attaches.

Today createAppIndexingRequest returns an E_2. It builds it with V3.b_2.u(accessToken, path, null, null), reads and writes the Bundle through a bare field d, gets the context from y_2.a(), and takes the device session id from i2.d_2.a(). Every reflection helper, loadClass, getDeclaredMethodSafely, getPublicMethodSafely and invokeMethodSafely, first checks y2.a_2.b(HtmlRenderer.class) and returns null when it is true. Any unexpected Throwable goes to y2.a_2.a(HtmlRenderer.class, e) and the helper then returns null. The font matcher calls q5.i.H(text, name, true). The class implements a0_2. These names say nothing about what they are and do not line up with the SDK the surrounding code uses. GraphCallback is now a GraphRequest.Callback, so request.j(new GraphCallback(12)) no longer fits.

The fix is to name the real APIs directly. The request becomes a GraphRequest made with GraphRequest.newPostRequest, passing null for both the graph object and the callback, which matches the two trailing nulls the current call passes. The Bundle goes through getParameters and setParameters instead of the raw field. The callback goes through setCallback. The context comes from FacebookSdk.getApplicationContext(). The session id comes from CodelessManager. Its Kotlin-internal accessor is only visible from Java under the mangled name getCurrentDeviceSessionID$facebook_core_release, so I have to spell it that way. The interface becomes ViewPropertyAnimatorListener, and the existing empty callbacks should satisfy it. The StringFormatter import moves from format to text.

For the reflection gate I use CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The argument order is the catch here: handleThrowable takes the throwable first and the object second, the reverse of the current y2.a_2.a call. Copying the old order would not compile. I keep the control flow exactly as it is. The gate is still checked before any lookup. ClassNotFoundException, NoSuchMethodException and InvocationTargetException are still swallowed quietly. Every other Throwable still ends in null after being reported. I could wrap the SDK calls in a local facade to keep the call sites short, but that would add a second set of names to track. Writing the fully qualified SDK names inline keeps each call site obviously tied to the library.

The font match becomes kotlin.text.StringsKt.contains(text, fontName, true). The true is ignoreCase, so matching stays case-insensitive. The first hit still depends on the iteration order of the map from MapsKt.mapOf, and I don't touch that. The graphField local now reads GraphRequest.TAG. It is still unused, so nothing depends on its value. The always-true "app_indexing" comparison still guards the session id, so the id is always added.

Other places probably referred to the old types and will need a look. The Graph callback already moves onto GraphRequest.Callback. Callers that took an E_2 or an e2.a_2 token now need GraphRequest and com.facebook.AccessToken. I will also update the class doc's description of the reflection gate so it names the CrashShieldHandler check.

A test should check that createAppIndexingRequest with appId "123" produces a GraphRequest whose path is "123/app_indexing". Its parameters should hold "tree" and "device_session_id", and a GraphCallback should be set. An existing Bundle should be reused rather than replaced. The reflection helpers should return null without attempting a lookup while isObjectCrashing is true for HtmlRenderer, and should return null after an unexpected throwable. The typeface choice should still match font names regardless of case.